Across the app's activities, every view lookup in onCreate carries an explicit cast such as (EditText) or (TextView) in front of findViewById. With the current compile SDK these casts are redundant, so the IDE flags each one. That noise hides warnings that matter, and it makes the setup blocks harder to read. In the registration screen alone there are twenty-two such lookups. The goal is to drop the redundant casts throughout, starting with the registration screen. The screens should behave exactly as they do now, with the same views bound to the same fields.

In the registration activity's onCreate, after setContentView(R.layout.register), eleven EditText fields (e_name through e_simcard_number) and eleven TextView fields (t_name through t_simcard_number) are each bound with an explicit cast on findViewById. After that the code starts styling them, beginning with t_name.setTextColor(0xFF000000). The casts are probably left over from when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target. Every cast is a redundant-cast lint warning that adds nothing.

I'm going to remove the casts and leave the assignments and the resource IDs exactly as they are. The IDs are oddly spelled, such as editText_superviser_number next to textView_supervisore_number. I'm keeping those spellings because they must match the layout. The same cleanup goes into the other activities: EditUserDataActivity (including the TabHost), LoginActivity, ChargeBuyActivity, AboutweActivity, UpdateAppActivity, ResetPassActivity, ShowMsgServerActivity and ShowdebugActivity. It makes sense to do the sweep all at once rather than per file, so the codebase stays consistent. An alternative would be to move to view binding, but that changes how views are accessed and touches the layouts, which is far more than a warning cleanup needs.

Inference only works because each field is declared with a concrete type. So I need to confirm that the declarations of e_* and t_* are EditText and TextView and not View. If one were View, dropping the cast would still compile, but later calls like setTextColor would fail to resolve. Local declarations such as the LinearLayout in AboutweActivity infer from their declared type the same way. Inference also changes nothing at runtime. A layout element of the wrong type still fails at assignment with a ClassCastException, just as the explicit cast did. The only precondition is that compileSdk is at least 26. The build config probably already satisfies this, but it still needs a look.

There is no new behaviour to test. What a check should pin down is that the registration screen still inflates and that every field is non-null with its expected type. An instrumented launch of RegisterActivity that types into a few fields and reads their labels would catch a binding mismatch. A lint run should also show the redundant-cast warnings gone for these files.